Two loops in ListRawDatum that split "key:value" strings into the rD and cD maps still cast each element of v to String and use a vague name, temps. This looks like leftover pre-generics code. I'd like it tidied up with no change in behaviour.

Both loops walk the vector v by index. For each element they take the text before the first ":" as the key and everything after it as the value, then put the pair into rD or cD. The explicit (String) cast on v.elementAt(i) is only needed if v is a raw or non-String vector. Since I'm dropping it, I'm assuming v is declared with a String element type. I still need to confirm that at both declarations, because without it this won't compile. I'm also renaming temps to entry, since it holds one key/value entry.

The splitting logic stays the same. An element with no ":" still makes indexOf return -1, so substring throws, and values that contain further colons keep them. I'm not fixing either case here, because this is purely a cleanup. Existing tests that check parsed keys and values in rD and cD should pass unchanged. A test with a value containing a colon would confirm that only the first colon is used as the split point.